When getBillIdInfo gets a batch that mixes a fee invoice with an ordinary purchase invoice, the purchase invoice's source bills are not collected correctly. Both invoices' instock and receipt bill and entry IDs should come back, so downstream push and write-back see every source document.

In PurInvoiceUtil, the loop over invoices sets `suffix` explicitly in the sales-entry branch, where it becomes an empty string. The purchase-invoice branch calls `querySrcBillInfo(entryCol, PUR_ENTRYENTITY, suffix)` without assigning `suffix` first. It therefore uses whatever value the variable already holds, probably the initial value or the one left over from an earlier invoice in the same batch. A batch that starts with a fee invoice and then has a purchase invoice is the case where this goes wrong. I plan to assign `PurInvoiceUtil.PUR_ENTRYENTITY_SUFFIX` inside that branch so each invoice gets its own suffix and the result does not depend on order. I prefer that to resetting the variable at the top of the loop, because the assignment then sits next to the query that uses it.

The test should pass `fees[0]` together with `invs[0]`. It should expect the instock bill IDs 905 and 901 with entry IDs 906 and 902 merged under one key, and a separate receipt key with 801/802. The fee-only `getBotpRule` assertion stays as it is.